Several test and screenshot helpers each repeat the same steps to lay a view out at a fixed pixel size, measuring with exact specs and then calling layout. This should be done in one shared place so the copies can't drift apart, and so tests read as what they mean.

Today StartApp.shoot idles the main looper and takes the decor view. It measures that view with EXACTLY specs at its own width and height, lays it out from the origin, then draws it into a bitmap of the same size. SocialTest does the same to the decor view at 360 by 640, and SpeciesTest.rows does it to a ListView at 480 by 1600. Each site spells out MeasureSpec.makeMeasureSpec twice and then calls layout(0, 0, w, h). AppRun already holds shared test helpers such as shown, click and idle, so a static layout(View, w, h) belongs there.

I keep the measure-then-layout order and EXACTLY mode unchanged, so behaviour stays the same. In shoot I pass root.getWidth() and root.getHeight(), as the old code did, which keeps its current semantics. In SocialTest I also pull list.getChildAt(1) into a local variable so it is fetched once. The existing assertions on row positions and heights are what pin down that the layout still happens correctly, and they should keep passing.